In the timer thread inside Activity_Page3_1, the flag that decides whether the thread is posting messages to its handler is named `sns`. That name says nothing about what the flag does. Readers have to trace `run`, `onStart` and `onStop` to learn its meaning. The flag should have a self-explanatory name, with no change in behavior.

ThreadTime loops forever inside `run`. While its boolean `sns` is true, it calls `mHandler.sendEmptyMessage(0)` and then sleeps 100 ms. `onStart` sets the flag to true and `onStop` sets it to false, and those are the only two places in the class that write it. The class doc comment also uses the name `sns`. Its meaning is unclear, and the code itself shows it just means "currently sending", so I'm renaming it to `sending`. I considered something like `running`, but that would mislead, because the thread keeps looping when the flag is false. `sending` matches what the flag actually gates.

The field has package-private access, so I still need to check whether any other code in the package reads or writes `sns` directly. If so, those references have to change too. The doc comment needs the new name as well. Behavior stays the same, including the existing busy loop while the flag is false and the lack of `volatile`. I'm leaving both of those alone here. A test should only confirm that messages flow after `onStart` and stop after `onStop`, as they do today.